The shared base class for the app's Robolectric tests cannot yet check pages whose state arrives only asynchronously. New tests for question, article and topic pages need two things. One is a way to let replies that a screen requested on opening arrive, even when nothing visible reflects them. The other is a way to read a page's HTML as a WebView would receive it.

AppTest already has waitFor, which polls a condition and fails with "timed out waiting", plus waitForToast and a prompt helper that drives onJsPrompt on a WebView's chrome client. waitFor only helps when there is something observable to poll. A question page asks whether the user follows it when it opens, and nothing on screen changes when that answer comes back. The answer surfaces only later, when onPageFinished hands "javascript:closeguanzhu()" to the WebView. So the test has no condition to wait on. I'll add settle(): sleep 500 ms so background replies can land, then ShadowLooper.idleMainLooper() so the main-thread callbacks run. It is a fixed delay rather than a poll, so it may be flaky if the local server is slow. I'll use it only where waitFor has nothing to watch.

A Robolectric WebView doesn't render anything, so asserting page text like "问题5：大家怎么看？" means fetching the URL myself. fetch() opens the address with java.net.URL, reads the whole stream as UTF-8 with a Scanner and closes it via try-with-resources. PageJobsTest uses it to confirm that an answer shows up on the question page.